In multi-city search, the first two legs can never be removed, yet their rows may still show the "Remove" word even though only its button is hidden. The word on the first two legs should be hidden along with the button. From the third leg on, tapping "Remove" should take that leg off. The flight details tests are also too loose. They accept the sheet's labels and the fare rules texts in any order and position. They should confirm that each value sits level with its label, and that the fare rules read from top to bottom.

Today `MultiCityAdapter.onBindViewHolder` sets the visibility of `holder.removeButton` only: GONE for positions below 2 and VISIBLE from position 2 on. The remove control is a frame holding the button and its word, so the word is left outside that toggle. On the first two legs the button goes away but "Remove" probably still sits there, offering an action the adapter promises never to allow. I want the whole control, button and word together, to follow the rule that the first two legs cannot be removed.

The smallest fix is to toggle the frame, the button's parent, in both branches, instead of the button itself. The other route the code suggests is a second holder field for the word, with both views toggled separately. That doubles the bookkeeping, and the two could drift apart if either branch is missed. Hiding the parent keeps the word and button as one unit. It relies on the button's direct parent being that frame and nothing larger, so I need to check the row layout before casting `getParent()` to a View. Both branches set the visibility explicitly, which matters because rows are recycled. A third-row holder reused for position 0 must hide the frame again. Binding swallows exceptions and can leave a row partly bound, so the visibility toggle should stay first in the `try`, as it is now.

The multi-city test already adds a third leg ("Dubai") and checks that there are three. I'll extend it. Row 0's `remove_city_word` must not be shown, and `isShown` is the right check because it accounts for a hidden parent. Then touching the word on row 2 should read "Remove", and after the looper idles the adapter should be back to two items. Touching the word rather than the button also proves the visible text is what the user taps. I need to confirm that the `Seen` helpers cover a touch on a word that returns its text.

The flight details test has a similar gap in strength. The fare rules check gathers every TextView's text recursively and uses `containsAll`. A sheet with the texts jumbled, stacked wrongly or missing the "Cancellation Fee*" heading would still pass. I'll read five views by id in order: `tv_header`, `tv_airline_name_baggage_info`, `tv_cabin`, `tv_traveller_name_baggage` and `tv_cabin_baggage`. They must equal "Fare Rules", "DEL-DXB", "Cancellation Fee*", "Adult" and the fee string. Each view's window y must also be strictly greater than the one before it. I'll build the fee string once, from the fare at 0.75 and 0.5, and reuse it for both the sheet value and the rules. With that, the recursive text collector has no callers and can go.

On the offering sheet I also want each value to carry its own label: "Fare type", "No cost EMI", "Travel care", "Baggage" and "Cancellation fee". A helper can take the sibling just before the value in its parent. It then asserts that the sibling's top y equals the value's and that the sibling's right edge is at or left of the value's left edge, and returns the label text. If a value were the first child, the lookup at index -1 would return null rather than a label. That is still a failure, which is acceptable here. Using the view actually seen for the value's position avoids measuring a wrapper by mistake.

Together these tests pin down three things. No remove word appears on the first two legs. Removing a later leg works through its visible word. The details sheet and fare rules are laid out as a reader expects, not just populated.